When the rear part of a chain rolls forward and reaches the part standing in front of a gap, and the balls that meet there are the same colour, nothing happens. Matching balls should burst at the joint, and that burst should count as a combo, as it does in similar games.

Today moveChain advances the balls from index 0 up to segmentEnd(list, 0), which is the first part of the chain. It then calls pushAhead on everything after that unconditionally, and the only flag it takes says which track is in use. It never checks whether the two parts actually touch, and it never checks colours where they meet. So a run of 5, 5, 5 split across the gap just closes up and sits there. I'll pass the position list into moveChain in place of the boolean and pick the track by comparing the list with appearBallList2. I only push ahead when there is a part in front and touching(list, end) holds. If the colours at end and end + 1 match, I place the balls on their path so their positions are current, then call checkBurst at end + 1 with the combo flag set.

Doing this inside moveChain rather than in closeGaps keeps the check on the frame where contact first happens. It also fires only when the parts meet on one colour. The test builds the chain 7, 5, 5, 5, 8 and shifts indices 3 and 4 forward by 2 to open a gap. After one frame with Ball.isStop false, the colours should be 7, 8 and Level.continueNumber should be 1.